DownloadManagerService calls a set of static helpers on UpgradeNativeBridge that the class does not have: state checks, text lookups, list and number helpers, calendar time, the downloads directory, content resolver and URI access, cursor row checks, bus registration, and download request setup. Because of this the service does not compile, and downloads cannot be queued or synced. UpgradeNativeBridge should provide what the service expects, so the service builds and its download path behaves sensibly.

UpgradeNativeBridge currently holds only small view helpers such as setPadding. The download service calls it as if it also held checkState, upgradeGuard, decodeText, addItem, boxDouble, currentCalendar, getTimeInMillis, downloadsDirectory, getContentResolver, getDownloadDirectory, getPath, hasRow, isRegistered, parseUri, setDestination and setTitle. The calls point at the wrong place only because these methods are missing. ViewNativeBridge, ObjectCallBridge and TextDecoder have the same gap and need their own helpers too. In the same pass the service also needs its Lecture field names and download library imports lined up.

I will write each method from its call sites and keep it a thin static wrapper around the obvious platform or model call. I do not want to rewrite the service to call the platform directly. Its many call sites would all have to change, and the bridges would still be half empty. checkState and upgradeGuard just return 1. decodeText returns a stable token built from the start and length, so identical arguments always give an identical string. getDownloadDirectory has an unclear name. Its comment says it supplies the key the lecture folder names are encrypted with, and it returns the state's getTempKey(). I will keep the name because callers use it.

Some edge cases need care. hasRow calls moveToFirst, so it moves the cursor as well as answering, and it is false for an empty cursor. setDestination and setTitle return the request so callers can chain them. isRegistered goes through GlobalBus. Tests should pin down four things. The service compiles against all four bridges. decodeText gives "#190:5" for start 190 and length 5. hasRow is false on an empty cursor. setTitle returns the same request it was given.